The map that holds the per-client ITA result-report queues has a field name with odd casing, sockITaRptQueInstanceMap. It is inconsistent with its sibling fields, sockItaQueInstance and sockOldItaQueInstance, and with the local sockItaRptQueInstance. This makes the factory harder to read and search. The name should follow the same "Ita" casing as the rest of the class. Behaviour must stay exactly the same: the same keys, the same locking, and the same queue creation.

The factory keeps one IBFlexNIOQue per client for result reports in a static HashMap. getItaRptQueInstance locks on that map and looks up the key "ita_" + clientId + "_rslt.que". If the entry is missing or isClosed(), it creates a new queue at "que/ita_" + clientId + "_rslt.que" and stores it under that key. The field is named sockITaRptQueInstanceMap with a capital T. Every other name in the class uses "Ita", so searching for the report-queue map by the obvious spelling misses it. It also looks like a typo next to the local variable sockItaRptQueInstance.

I am renaming the field to sockItaRptQueInstanceMap and updating every reference in the method: the synchronized block, the get, and the put. The field is private static, so nothing outside the class can name it and no other files need updates. The compiler will catch any reference I miss. I am not touching the key strings, the null-or-closed check, the nested synchronized on the map inside a synchronized static method, or the try/catch that wraps get and turns any failure into SysException. Any of those would be a real behaviour change, which is out of scope for a naming cleanup. The renamed field and the local differ only by the "Map" suffix, which is still clear.

No new test is needed for the rename itself. Existing coverage should still confirm a few things. Two calls with the same clientId return the same open queue. A closed queue is replaced. Different clientIds get separate queues.